The measure method of BoxMeasurePolicy is hard to read because its locals carry meaningless names. The child constraints are called `adjust`, the single-child size is `iMax` and `iMax2`, and the multi-child holders are `mutableInt` and `mutableInt2`. A reader has to trace every assignment to learn that these are the constraints handed to children and the box's own width and height. I want the locals renamed to say what they hold, so the layout logic can be followed at a glance. Behaviour must stay exactly the same: same measurements, same sizes, same placement.

Today `measure` first works out the constraints the children get. If `propagateMinConstraints` is set, children get the box's constraints unchanged. Otherwise they get `Constraints.adjust(constraints, 0, 0, 0, 0, 10)`. That value is stored in a local called `adjust`, which reads like a verb, not like constraints. With a single child, the box width and height are each the larger of the constraint minimum and the measured child, and they live in `iMax` and `iMax2`. With several children, two `Ref.IntRef` holders start at the minimum width and height and grow to the widest and tallest child. Those holders are named `mutableInt` and `mutableInt2`, and the comments also call them "MutableInt holders". Nothing is wrong with the logic. The names just hide the intent.

The fix is a pure rename. `adjust` becomes `childConstraints`. In both branches the size values become `boxWidth` and `boxHeight`. I reuse the same pair of names for the plain ints in the single-child branch and for the `Ref.IntRef` holders in the loop branch. This is fine because the single-child branch returns before the holders are declared, and the ints are scoped inside that `if` block, so the names never clash. I considered changing the holders into plain ints to match. I am leaving them as holders, because `BoxPlacementAll` receives the holder objects themselves, not their values. Changing that would mean touching another class's signature, which is beyond a naming cleanup.

The existing comments still hold after the rename. The one saying placement receives the MutableInt holders is still accurate, since they are still `Ref.IntRef` objects. The order of arguments to `scope.layout`, `BoxPlacement` and `BoxPlacementAll` must stay exactly as it is, including the trailing `this` and `0`. Only the identifiers passed in change. Nothing outside this method refers to these locals, so no other file needs editing.

Because this is a rename, behaviour should be untouched. Existing box layout tests should pass unchanged. If I want coverage, a test should pin down that a single child of width 120 under a min width of 100 gives a box of 120. It should also check that with several children the box takes the largest width and height. Finally it should check that children receive the unadjusted constraints only when `propagateMinConstraints` is true.